When the thumbnail data comes back as malformed JSON, the screen gives the user no sign that anything went wrong. The user should see a short error notice. Separately, the reader used to fetch the link data should always be closed, even when reading fails partway through.

Right now, when the JSON parsing in SawThmbActivity throws a JSONException, the catch block prints the stack trace and calls getMessage(), discarding the result. It then hides the progress bar, so the user is left with an empty screen and no explanation. I'll show a short Toast saying "Error!!!" from that catch block, using SawThmbActivity.this as the context. The existing catch already runs right before progressBar is hidden, so it is probably on the UI thread, but I should confirm that.

In the method that reads rwpLinks, the BufferedReader `in` is closed only after the loop finishes. If readLine throws, the outer IOException catch handles it but the reader is never closed. I'll wrap the loop in try/finally so `in.close()` always runs. I'm not switching to try-with-resources because I want to keep the change small and match the surrounding style. An exception thrown by close in the finally block still reaches the same outer IOException catch.